Parceling a PositionExchange whose children point back to it as their parent fails, probably through endless recursion between parent and children. After unparceling, the children also do not point to their parent. A parent-child tree should survive a Parcel round trip intact, without changing the original objects.

Right now writeToParcel hands the whole children array to writeTypedArray. Each child then runs its own writeToParcel. That probably writes its parent field too, and I still need to check where parent goes into the parcel. If it does, the parent writes its children again, and the loop never ends. On the read side, createTypedArray with PositionExchange.CREATOR rebuilds the children, but nothing links them back to the new parent.

My fix is to clear parent, only on children whose parent is this, just for the writeTypedArray call. I put it back in a finally block, so the live objects are unchanged even if writing throws. I don't want to stop writing parent altogether. That would change the parcel format, and it would lose a parent that is a different object. When reading, I set parent to this only on non-null children whose parent came back null. A null array, null elements and foreign parents are all left alone. A test should round-trip a parent with children and check three things: no overflow, each child's parent is the new instance, and the original children still point to the original parent.